The adapter that binds the rating rows reads the view holder's views by names like pickupButton, travelButton, actionButton, statusText, travellerNameText, feeText, ratingText, deliverCodeLayout and deliverCodeText. RatingRowViewHolder does not expose any of those names. It only has its own fields such as payButton, nameText, priceText and codeSendText, so the adapter code does not compile. I want the holder to offer the names the adapter expects, pointing at the same on-screen views. Row behaviour must not change, and the adapter should not need rewriting.

Today RatingRowViewHolder looks up its views in the constructor and stores them in fields named after the layout pieces, for example messageImage, paymentRejectLayout, priceText, rateText, taskText, bottomFormLayout and ratingLayout. The adapter reads a different set of names. Each of those names matches one view the holder already finds, except the pickup button. To keep the adapter untouched, I'll add fields under those names and set them at the end of the constructor, after the existing lookups have run. For example, travelButton is ratingRowLayout, actionButton is payButton, statusText is messageUserText and deliverCodeText is codeSendText. The ReviewViewHolder is getting the same kind of treatment.

I'm aliasing rather than renaming. Other code may still read the old field names, so renaming them risks breaking those callers. Because the old and new fields point at the same view objects, visibility or text set through either name applies to one view.

Ordering matters because each alias copies whatever the original field holds at that moment. The alias assignments must come after every original findViewById, or the aliases would stay null. pickupButton is the one alias with its own lookup, on R.id.btn_delete. I'll cast it to TextView and should check the layout to confirm that id is a TextView there. The three button aliases (travelButton, actionButton, moveButton) are typed as plain View, so they work whatever the underlying view type is. I'm also adding a public DEFAULT_VALUE of 0 for the adapter to read. Some of this remains to be confirmed elsewhere: the adapter's exact expectations about these names and their types need a look. A test should inflate the row layout, build the holder, and check that each alias is non-null and is the same instance as its original field.